The speed-dating test for vague rows does not prove what it claims. To get a vague row it takes a normal member's row from the server and sets the vague flag on the bean by hand. That skips the real path, where a member turns on invisibility and the server then returns that member as vague. The test should set up a member who has actually chosen to be invisible. It should check that this member's row comes back vague and offers the service contact, so a break anywhere along the way makes the test fail.

Right now the rows helper always queries app-user/list for the fixed woman account, then builds a RecyclerView in the host from the result. vagueRowOffersTheServiceContact reuses it, sets setIsVague(1) on the first item, calls notifyDataSetChanged and waits for the layout before clicking. So the dialog is checked, but only against a bean the test edited itself. The server's handling of invisible members and the parsing of isVague are never exercised. If either is broken, the test still passes.

I'll have rows take the member account to query. rowOpensProfileAndChatButtonOpensMemberPage passes woman and behaves as before. The vague test registers a fresh account through StartSupport.register with gender 1, a nickname and a profile picture. It then calls app-invisible/save/1 with that account's token and lists that member. A fresh account, rather than switching woman to invisible, keeps the other tests independent of order. Woman stays visible for the profile/member-page test. The picture is probably needed so the account is a complete profile that shows up in the list at all. I'd still like to confirm that the server marks invisible members as vague for the man's query and does not drop them from the list. The whole test depends on that.

With the flag coming from the data, the manual notifyDataSetChanged and the waitFor on isLayoutRequested are no longer needed. The row is bound vague from the start, the same way the normal test's first row is bound. The assertions stay the same. Clicking the first row starts no activity, and the latest dialog offers the service contact, which opens the service rep's chat. I'll also reword the B5 doc comment to say the member chose to be invisible.